The radio show detail screen doesn't play the clip a user picks from its menu through the activity's audio controller. Its clip effects expect the controller to expose its prepared, stopped and selected-audio state under their own names. Choosing a clip should play it, and the screen should learn when playback is prepared or stopped.

ChannelViewModel holds its state as isPlayerPrepared, isMediaStopped and playerMetaData. It already exposes these to Java callers as the @JvmField aliases playerPrepared, mediaStopped and selectedChannel. The radio show's effects in app.ui.clips read the view model's fields by other names. ShowDetailsEffect, for example, reads showDetailsState. The effects are now being moved off their unclear base types onto SuspendLambda and Function2, and they take channel.ChannelViewModel. The show detail screen will launch them against localAudioController, so they need those names to exist on this class.

I could rename the fields inside the effects, but several effects read them. Adding three more @JvmField aliases, showPlayerState, showDetailsState and selectedAudioState, is the smaller change. Each alias points at the same MutableState instance as the existing fields, so the two sets of names never drift apart. Existing readers keep working unchanged. A test should check that a change to isPlayerPrepared shows up through showPlayerState, and isMediaStopped through showDetailsState. It should also check that the screen's effects re-run when either flag changes.